The update dialog is hard to read and maintain. Its popup base class, its lifecycle hook, its close call, its popup animator type, the download-progress notification builder and the drawable lookup all go through short names like `f_2`, `K()`, `u()`, `D_2.n_2` and `i_2.g`, whose meaning is unclear. Nobody can tell from the code what it does, and a dependency update could quietly break it. I want the dialog written against the popup library's and AndroidX's public APIs. Its behaviour must stay the same: progress notification, auto-close after download, cancel handling and custom progress drawable.

Today `DialogUpdate` extends `f_2` and overrides `K()`. `K()` binds `DialogUpdateBinding` to `popupImplView` and wires the cancel and confirm clicks. It also overrides `getPopupAnimator()` with a return type of `c_2?`, which just defers to super. Two places call `u()`: when the download finishes (after a 3000 ms delay through `handler.postDelayed`) and in the cancel handler, where it is skipped if the update is forced. The download notification goes through `D_2.n_2`, with chained calls `N`, `O`, `G`, `t0`, `l0` and then `h()`. The custom progress bar drawable is loaded with `i_2.g(resources, id, null)`. I can infer from context what each of these does. The code itself never says.

The meanings are clear enough from where the calls sit. `K()` runs once the popup view exists and is the one place that binds views, so it is the popup's `onCreate`. `u()` is used exactly where the dialog should close, so it is `dismiss`. The builder takes a context and a channel id, and its chained calls line up with content text, title, channel id, small icon and progress, followed by a build. So it is `NotificationCompat.Builder`. The drawable call has the `(Resources, id, Theme?)` shape of `ResourcesCompat.getDrawable`. The base class is XPopup's `CenterPopupView`, and the animator type is its `PopupAnimator`.

I could leave the calls alone and add typealiases or a thin wrapper to give them names. That would only hide the problem and keep the code tied to names that can shift with any dependency change. Writing directly against the public API is clearer and matches how the sibling popups are being moved over. `TipDialog` is moving to `CenterPopupView`, `onCreate` and `dismiss`, `MessageDialog` to `ConfirmPopupView`, and `LoginActivity` to `ResourcesCompat.getDrawable`.

The behaviour must not drift, so I keep every argument as it is. The progress maximum still falls back to 100 when `versionInfo.size` is null or 0, both when the notification is first built and on each update. The progress value and the `false` indeterminate flag stay as they are. The small icon still uses `notificationIconResId ?: 0`. The text still reads "下载进度:" plus the percentage, and the title stays "正在更新...". Each update still builds a fresh `Notification` and posts it under id 1. The dismiss after completion stays inside its try/catch, because the popup may already be gone by the time the delayed call runs. The cancel path still returns early on a forced update and only otherwise dismisses and invokes `callback(false)`. `getPopupAnimator()` keeps delegating to super; only its declared type changes.

Within this file, beyond renaming calls, I need to swap the imports. The unclear packages go out, and `NotificationCompat`, `ResourcesCompat`, `PopupAnimator` and `CenterPopupView` come in. The field `notificationBuilder` also changes type. Outside this file, any caller that invokes the short-named methods on this dialog probably needs a look. The project also has to actually depend on XPopup and androidx.core under their public names, which I should confirm in the build setup.

A test should pin down four things. The dialog's create hook runs and wires both buttons. When a download starts, a notification on the right channel shows progress against a maximum of 100 when the size is unknown. On completion, the notification is cancelled and the dialog dismisses itself after the delay. Cancelling a non-forced update dismisses it and reports `false`, while a forced update stays open. A custom progress drawable id should still be applied to `updateDownloadingPb`.